When the workout-completed screen is recreated, for example after a rotation or after the process is restored from saved state, it saves the finished workout again. This can record the workout twice. The workout should be saved once, however many times the screen is rebuilt.

Right now `initialize()` calls `dataService.saveWorkoutData(new WorkoutDate(workout), levelId, day + 1)` with no condition. The generated subclass calls `initialize()` after every view field is assigned. That happens on each creation of the activity, so every recreation repeats the save, and the level/day advance is probably written again. The extra holding the `WorkoutController` comes back on recreation too, so nothing in the current state tells a first run apart from a restored one.

I'll add a boolean field marked `@InstanceState`. I set it right after the save and check it before saving. The generated class has to write the flag in `onSaveInstanceState` and read it back in `onCreate`. It must read it before the views bind, next to `injectExtras_()`, because otherwise `initialize()` would run with the default false. A null bundle on first launch leaves the flag false. Other options, such as checking the data service for an existing entry, would mean changing a service I would have to look at first. A test should recreate the activity and check that the save happens exactly once.